Route layers misbehave in several ways. The first time the route's map source is set up, the call that should hand it back may not return the new source. After a stop is removed or changed, the stop sequence numbers and the "Goal" stop come out wrong. Per-stop icon opacity is ignored. Route symbols also grow past full size just before high zoom. All four need fixing so routes render and renumber correctly.

In the source lookup, when no source exists yet, the code builds `_source`, sets its GeoJSON and then falls through to `return source;`. Probably `source` is still null there, so the caller gets nothing back on first use. Returning `_source` from that branch fixes it. The renumbering loop walks `featureHashMap.values()` as `routeStopFeature` but reads `feature.properties()`, which is the outer feature. So every pass looks at the same properties, and the sequence numbers and the new Goal are computed from one stop. Reading `routeStopFeature.properties()` is the fix.

The stop icon layer uses `iconOpacity(1f)`, which overrides any per-feature value. I want it driven by `Expression.get("opacity")`. I still need to check that every stop feature carries an "opacity" property, or icons without it may not render as expected. For the zoom factor, the comment says it runs linearly from 0.65 at zoom 8 toward 1.0 at zoom 15. With 0.45 it reaches 1.10 at zoom 15, which overshoots and probably jumps against the fixed 1.0 branch. With 0.35 it lands exactly on 1.0, and the comment's example becomes 0.825. Tests should cover the first-call return value, renumbering after a removal, and the factor at zoom 8 and 15.